The FairBid interstitial custom event builds its interstitial around AdCallbackWrapper, while the rest of the mediation flow tracks interstitials as AdEventTracker2. The object AdMob loads and shows should be the one whose callbacks the FairBid listener reports to.

Right now interstitialLoadCoroutine builds an AdCallbackWrapper from the configuration and load callback and stores it in event.interstitialLoader. It then runs the load in a new main-thread scope. DTECustomEvent types that field as AdCallbackWrapper, and InterstitialShowCallback holds an AdCallbackWrapper. AdEventTracker2 only carries a strictly typed adCallback and the show callback, and SetupWrapper passes it on. So the load and show side and the reporting side probably use two different holder types for one ad. Rather than keeping both, I fold the load and show behaviour into AdEventTracker2. It takes the configuration and an untyped MediationAdLoadCallback, casts it to adCallback, and implements MediationInterstitialAd.

The other changes follow from that. The coroutine constructs AdEventTracker2, and the DTECustomEvent field, its import and the InterstitialShowCallback constructor switch to the new type. The new load and show code has two edge cases. With no placement from stateForConfiguration, the load fails at once with code 101 "Ad unit id is empty". With no Activity, whether from the context or from ActivityTracker, the show fails with NOT_VALID_ADS_TO_SHOW. Tests should pin both of these. They should also check that the show callback saved after a successful load is the one InterstitialShowCallback reports to.